The battery-style header lambda, and several sibling lambdas, refer to Compose layout and runtime types through opaque aliases such as E.X_2 for padding and r0_2 for the composition-local map. Readers cannot tell what these values are without chasing the aliases. The wanted outcome is for these files to name the real Compose types, so the code reads as ordinary Compose code. Behaviour must stay the same.

Right now PaddedLayoutLambda stores its paddingValues field as E.X_2. In invoke it casts contentPadding to that same alias. It also types the outerLocals and innerLocals results of composerImpl.l() as r0_2. These match how the values are used. The padding goes into the padded modifier, and the locals map is handed on when each column node is built. But the aliases hide that they are PaddingValues and CompositionLocalMap. My plan is to import androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.CompositionLocalMap, drop the V.r0_2 import, and use the real names in the field, the cast and both local declarations. I am not adding a wrapper or a typealias. That would just be one more layer of indirection, which is the problem I want to remove.

This is only a type rename, so the bit masks, the dirty handling and the node setup all stay as they are. The catch is that every caller building PaddedLayoutLambda must now pass a PaddingValues. Sibling lambdas have the same problem, so I'll update them in the same pass. TemperatureUnitLambda, ForecastListLambda (whose box-scope cast becomes BoxWithConstraintsScope) and IconTextLambda all get the same treatment. I still need to check that E.X_2 really is PaddingValues everywhere, because a wrong cast would fail only at runtime. A test should build the header with real padding and confirm it composes and renders the same as before.